Pages that are closed still stay registered with the app's shared controllers. When a fixtures day page or a team list page is destroyed, or when the user leaves a page with the home or back button, the page keeps receiving selection, watch and favourites callbacks. This holds dead activities in memory and lets them react to events after they are gone. Every page should unregister itself from these controllers when it closes. Separately, in the competitions favourites view, removing the only starred league of a country should leave that country's box showing all its leagues.

Right now `FixturesViewDay.onDestroy` only removes itself from `DataStateCtr`. It stays in `SelMgr.actStatLnrs` and in `WatchNotificationController`'s listeners. `TeamListPage.onDestroy` has the same gap: it stops `teamsProcess` and drops its data-state listener, but stays registered with `WatchNotificationController` and `FavouritesController`. The home and back click handlers, `HClkLnr` and `BKClkLnr`, do try to clean up. However, they call `actStatLnrs.remove(this)`, and `this` is the click listener, not the activity. The activity is what sits in that list, so the removal does nothing and the comments describe behaviour that never happens.

The fix follows the existing registration calls. In `onDestroy`, each page removes itself from every controller it joined: `actStatLnrs` and `WatchNotificationController.removeLister` for the day page, and the watch and favourites controllers for the team list. The two click handlers remove `activity` instead of `this`. I could switch the controllers to weak references, but that would change every listener in the app and hide the bug rather than fix it. Explicit removal matches how `DataStateCtr` is already handled. The name `removeLister` is unclear but it is the existing method, so I use it as it is.

To check the listener lists, the tests need to see the controllers' private `listeners` fields. `AppTestBase` already reads them by reflection to clear them between tests. I'll move that lookup into a public static `listeners(bus)` helper so both the reset and the new assertions can use it.

The new test builds a `FixturesViewDay` and a `TeamListPage` through `ActivityController`. It runs each through pause, stop and destroy, then asserts that the day page is no longer in `actStatLnrs` and that neither activity remains in the watch controller or the favourites controller. It then starts two more day pages, clicks home on one and back on the other, and asserts that neither is still in `actStatLnrs`. That covers all three ways of leaving a page. In the existing favourites test I'll also pin down the empty-country case: unstar the Premier League row and wait for it to disappear. Then tap England's favourites toggle and wait until "England - FA Cup" appears, which shows the box falls back to listing all of that country's leagues. That behaviour probably depends on code that still needs a look.